The "Data" section in settings, with its export and import rows, still draws its header, row texts and dividers through an older set of helpers and colours. Neighbouring sections and list screens now share one section-title and row-divider style and one list colour set, so this section can look different from the rest of the app: slightly different headers, divider spacing or text shades. It should render with the same shared section title, row dividers and primary, secondary and muted text colours as the other settings and list screens. The labels and the export and import actions stay exactly as they are.

Today the `DataSectionItem` composable calls `ActionHelper.sectionHeader("Data", …)` and `ActionHelper.divider(0, …)` from the `components` package. It colours its texts with `Palette.colorPrimary`, `Palette.colorSecondary` and `Palette.colorMuted`. It renders two rows, "Ekspor data" and "Impor data". Each has a subtitle, a bold muted trailing label at 12 sp, and a divider after the row. The click actions are remembered behind replace groups keyed 950990649 and 951031999, and they are rebuilt only when the context, scope or launcher changes.

The problem is that other screens have moved to the shared section title and row divider in `widgets.ActionHelper`. The settings package section, for example, now calls `widgets.ActionHelper.SectionTitle` and `widgets.ActionHelper.RowDivider`, and the pager navigation content takes its accent colour from `ListScreens.textPrimary`. The data section is left on the old helpers and palette. The look drifts, and there are two sources for what should be one style.

So I point the import at `widgets.ActionHelper`. I replace the header call with `SectionTitle("Data", …, 6)` and both dividers with `RowDivider(0, …)`. I keep the same changed-flag arguments the old calls took, 6 and 0, because they describe how the literal and default arguments were passed and nothing about that changes. The shared helpers take the composer typed as `L.p_2`, while this block holds a `composerImpl2`, so I cast at each of those three call sites. The alternative would be to keep a thin local wrapper that forwards to the new helpers. That would leave a second name for the same thing and invite the same drift again, so I call the shared ones directly.

For colours, `Palette.colorPrimary` maps to `ListScreens.textPrimary`, and secondary and muted map to `ListScreens.colorSecondary` and `ListScreens.colorMuted`. Those are the names the list screens use, and they match the accent change elsewhere. Only the colour source changes in the `Texts.text` calls. Strings, sizes, weight, flags 3462 and 200070, and masks 131058 and 131026 stay as they are.

The part to be careful with is the group structure. The `end(true)` calls close the column, then the row, innermost first, and each must still pair with its `startReusableNode`. I do not touch that nesting, the replace-group keys, or the remembered click actions, so the slot table keeps its shape. The skip path that returns early with `skipToGroupEnd` also stays. Whether the cast to `L.p_2` is always valid for the composer passed in here probably holds, since the other callers pass their composer the same way, but it still needs a look. The old `sectionHeader` and `divider` in `components`, and `Palette`, may now have fewer or no callers. Whether they can go depends on the rest of the project, so I check their remaining uses before deleting anything.

A test should render the data section and check the "Data" header, both row titles with their subtitles, and the "Pilih file" trailing label. It should check that a divider follows each of the two rows. The title, subtitle and trailing text should use the list-screen primary, secondary and muted colours. Tapping export and import should still fire their actions, and the actions should not be recreated across recompositions when the context and launcher are unchanged.